Our data model classes name their JSON keys with annotations imported from several different packages: json.ApiField, serialization.ApiField and un.ApiField. This is inconsistent and ties the models to those packages. Every model, Java and Kotlin, should declare its JSON keys with Gson's standard serialized-name annotation, keeping the same key strings.

DeleteAccountReason is a Java Parcelable model. It marks mId, mDescription, mDeleteAccountReasonDetails and mBelongRole with json.ApiField using the keys "id", "description", "delete_account_reason_details" and "belong_role". I plan to switch it to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping stays the same. The Parcelable code and the recursive sub-reason list are left alone.

In Kotlin I could alias the import as ApiField, which leaves every annotation site untouched. Java has no import aliases, so in this file I write SerializedName at each field. The other models across account, course, transaction, chat, academy and cashout need the same import swap. Once nothing imports json.ApiField, serialization.ApiField or un.ApiField, those packages can probably be dropped, but that still needs a look. A test should parse a nested reason payload and check that all four fields fill in.